The home-screen widget's context menu offers open app, send, settings and close, but it never offers sharing the shown phrase or sending it to the community, even when a phrase is on screen and the device is online. The menu should add those two rows in that case. Tapping them should open the share screen and the send-to-community screen for that exact phrase. Widget tests should also cover saving a widget's settings after the app's first start, when a language is already chosen, and with more than one widget placed. Saving must redraw only the widget being configured.

In ContextMenuActivity, getActionsList adds the send row when the widget shows a phrase. It then initialises ConnectionChecker with the localized no-connection text and calls ConnectionChecker.check(this, false), but it throws the result away. Nothing depends on the check, so share and send-to-community can never appear. The fix there is small: use the check's boolean, and when it is true add a share row and a send-to-community row after send. Settings and close stay last. I am keeping the check inside the phrase branch rather than moving it up, because both new rows need a phrase to act on, and offline users see exactly the menu they see today. I will update the method's comment to state the new conditions.

The row actions also have to lead somewhere. The share row should start ShareDialog with the phrase text under the "phrase" extra. The send-to-community row should start SendToCommunityActivity with a PhraseNotifyDescriptor written into the intent, so that PhraseNotifyDescriptor.read on that intent gives back the phrase id and message. Where the menu dispatches on the action id still needs a look. That dispatch probably has to learn the two action kinds and build these intents from the widget's current phrase.

In the widget test I will extend the existing context-menu test and rename it, so it reads open app, send, share, send to community, settings, close. After the send check it taps the share row and asserts the started activity is ShareDialog carrying "I am calm". It then taps the send-to-community row and asserts SendToCommunityActivity, with a descriptor whose phraseId is 1 and whose message is "I am calm". That pins both the row order and the payload. The test relies on the connection check passing by default under Robolectric, which is probably the case. If it does not pass, the rows would be missing and clickMenuRow would fail loudly rather than pass by accident.

The settings-save test has two gaps. First, it never saves a language, so it does not cover the normal path after a first start. In that path the settings screen wraps its context for the chosen language. I will save "lang" as "en" through PreferencesUtil before building the activity, and add a comment saying why. If that wrapping breaks resource lookups or the save, the test should now catch it. Other tests already start the app this way through AppTestHelper, so it matches real use.

Second, the test creates a single widget, so it cannot tell "redraw this widget" apart from "redraw every widget". I will create two widgets with createWidgets, configure the first, and keep the existing assertions on it: group-two text, yellow colour, 14sp size. For the second widget I assert that shownText still gives "From group one", and that its widgetPhraseTextView is still GONE. In other words, the save did not restyle or repopulate it with the new rows.

Edge cases: offline with a phrase, the menu should keep send but drop share and send-to-community. With no phrase, none of the three appear. The offline case may deserve its own test later, if the connectivity shadow is easy to switch off. The new imports in the test are PhraseNotifyDescriptor, SendToCommunityActivity, ShareDialog and PreferencesUtil. The strings R.string.share and R.string.sendToCommunity will be referenced by the menu code's new rows.